The procedure that turns the water around a position into bloody water has eight near-identical blocks, one per neighbouring position. Each copies the old block state's properties onto the new state through a hand-written iterator loop. That loop uses a raw cast on every entry and is tied to one particular Guava iterator type. It is noisy, draws unchecked warnings, and can break if the property map's declared type changes. I want these loops written as ordinary iteration over the property entries, with exactly the same copying behaviour and no Guava-specific iterator type left in the file.

Each of the eight neighbour cases does the same thing. It builds a `BlockPos` offset from the floored x/z. It takes `BloodyWaterBlock.block`'s default state as `newState` and reads the current state at that position as `oldState`. Then it walks `oldState.func_206871_b().entrySet()` with an explicitly declared `UnmodifiableIterator`. A `while (iterator.hasNext())` loop pulls each element out with a raw `(Map.Entry)` cast into a `Map.Entry<Property<?>, Comparable<?>>` named `entry`. The body looks up a property with the same name on the new block's state container. If the lookup gives null, the entry is skipped. Otherwise the value goes into a try block.

The iterator is the problem, not the copying. Declaring the variable as `UnmodifiableIterator` only compiles because the set returned from the property map probably hands back that Guava type from `iterator()`. The code depends on a concrete library return type it never needs. The raw `Map.Entry` cast throws away the generic type and brings back the same type unchecked, which adds a warning and no safety. It is also the one import in the file that exists only to serve this pattern.

The direct fix is an enhanced for loop over `entrySet()`, declaring `Map.Entry<Property<?>, Comparable<?>> entry` as the loop variable. It iterates the same collection in the same order. It needs no cast when the set's element type matches. It works whatever concrete iterator the set returns. I keep the variable name `entry` so the whole loop body, including the comment about looking up the property by name, stays as it is. I could also fold the eight copies into a shared helper, since they differ only in their offsets. That is a larger restructuring, though, and this task is only about the iteration style. I keep it to a mechanical substitution in each block so the behaviour is easy to check.

Edge cases stay the same. An old state with no properties gives an empty entry set, so the for loop runs zero times, just as the while loop did. A property name the new block lacks still yields null from `func_185920_a` and is still skipped by the `property != null` check. Nothing is removed from the set during iteration, so moving from an explicit iterator to the for-each form loses nothing. The try block and whatever it does with the value are untouched. If the entry set's element type turns out not to match the declared loop variable exactly, the compiler will say so, and I will deal with it then instead of hiding it with a cast.

The same substitution has to go into all eight neighbour blocks: +1/0, -1/0, 0/+1, 0/-1, -1/-1, +1/-1, +1/+1 and -1/+1 on x/z. Missing one would leave the import still needed. Once all are converted, I drop the `com.google.common.collect.UnmodifiableIterator` import. I still need to check that nothing else in the file uses that type before removing it. `Map` stays imported because the loop variable still uses `Map.Entry`.

There is probably no automated test for this procedure. A useful check is in game, or in a harness if one exists: place water with a non-default property value at each of the eight neighbour positions and trigger the procedure. Then confirm each becomes bloody water that carries over the properties it shares by name with the old block. Also confirm that a neighbour whose old state has properties the new block lacks is still converted without errors.